The Javadoc comments on the ClientWaypointDAO class and its moveToBackup method are meant to go, so the class matches the surrounding files that carry no such doc comments. Nothing the DAO actually does is meant to change.

ClientWaypointDAO has a class comment saying the data file holds a "waypoints" and a "groups" compound keyed by GUID. It also has a comment on moveToBackup saying it moves the data file and the legacy waypoint files into a new backup folder. moveToBackup creates a folder named "backup_" plus the current time in milliseconds under dir, and the DAO's file is waypoints.dat. The two comments are the only thing I'm removing. The fields, getGroups and the body of moveToBackup all stay as they are.

I'm taking the comments out rather than rewriting them, because the aim is to match the other files, not to improve the wording. No other files are changing alongside this one, and they already carry no such doc comments. I should check them for consistency. Since no behaviour moves, there is nothing new to test. The existing tests of loading, saving and backup, if the project has any, should pass unchanged, and it only needs to compile.